The health-score subcategory screens (activity, indulgences, sleep, nutrition, mental, mindfulness, body) and their view models get nothing from the dependency graph. Their inject methods are empty stubs that only carry a note saying the needed objects are not built yet, so these screens open with unset adapters, analytics, navigation and use cases and cannot show scores, articles or settings. Every one of these inject methods should set all the fields its target expects, using objects the component can already build, so that the subcategory dashboards load and save their data like the other screens.

Right now, in MainSubcomponentImpl, each subcategory entry point (injectActivity, injectIndulgences, injectSleep, injectNutrition, injectMental, injectMindfulness, injectBody) and each matching view-model entry point (injectSleepDetail, injectSurvey, injectProfile, injectDataSource, injectFeed, injectTrend) has an empty body with the comment pointing at the P20 report. Nothing gets set, so every setter-based field on these targets stays at its default. The component `c` already exposes what these targets need: brandThemeProvider, analyticsProvider, intentResolverProvider, imageLoaderProvider, healthScorePrefsProvider, retrofitServicesProvider, the healthScoreModule and featuresModule factories, and helpers such as dashboardRepository(), healthRepository(), assetRepository() and trackersRepository(). The gap is just the wiring.

The seven activities all go through BaseSubcategoryActivity and take the same five things from it: brand manager, analytics, navigator, feature flags and an adapter built by factoriesCoreModule.provideGoalListRouter. Repeating that block seven times invites drift, so I am writing one private helper that takes a BaseSubcategoryActivity and have every activity method call it. SessionComponent handles a shared base by casting the target and calling another inject overload. Here, though, no inject method for BaseSubcategoryActivity is declared as far as I know, and adding one to the public interface only for reuse seems heavier than a private helper. Six of the view models also need the same articles section, so a second small helper returns factoriesCoreModule.provideArticlesRepository over c.articlesRepository().

Each view model then gets its own score use case from healthScoreModule, built over a repository that reads healthScorePrefsProvider. Sleep also takes a summary use case over dashboardRepository() and a goals use case that builds a GoalRepository on the retrofit services. Activity takes a dashboard use case and a trackers use case. Mindfulness builds an AvailableProgramsInteractor over the network data source and assetRepository(). Mental only needs its score and articles. Some method names do not match their targets (injectProfile takes MentalWellbeingViewModel, injectFeed takes SmokingHabitsViewModel). Those names are fixed by the MainSubcomponent interface, so I keep them.

One detail matters. NutritionScoreViewModel takes both a diet-options use case and a save use case, and SmokingHabitsViewModel takes both a read use case and an updater for smoking habits. In each pair the two use cases should share one repository instance, otherwise a save could go through a different repository than the one the screen reads from. So I build the UserRepository and the SettingsRepository once in a local and pass that to both. The smoking updater also needs a health-score updater from featuresModule, built over preferencesProvider, healthRepository() and healthScoreRequests().

The objects built here come from plain factory calls, not scoped providers. Each injection therefore makes fresh repositories and use cases, apart from whatever the `.get()` providers return. That is probably fine for per-screen view models, but if any of these repositories is meant to be a singleton, its scoping needs a look. The same placeholder comment also sits in SessionComponent's inject methods and is being filled in there too. Any other component that still carries it needs a search.

A test should inject each activity and each view model and check that every setter got a non-null value: all five base fields on each activity, and the articles section on all six view models. For nutrition and smoking it should also check that both use cases in each pair hold the same repository. It is also worth running each subcategory screen once to confirm that its adapter and score load without a null failure.